Model lookups and clears in AmiModelManager can run at the same time on several threads. Concurrent callers can then end up with different model instances for the same session, or race with a clear that is in progress. Each session should see exactly one model, and a clear should take effect cleanly.

Today getModel reads the current thread and checks the map. If no entry exists, it stores defaultModel on first use and keeps returning that instance afterwards. clearTransAmiModels removes entries keyed by AmiEnv.getSession(). Neither method is synchronized, so two threads can both find no model and both store one. Or a clear can interleave with a get. The maps are probably plain HashMaps, which are not safe for concurrent mutation anyway.

The simplest fix that covers the check-then-put and the clear together is to make both static methods synchronized on the class. That way they share one lock. Switching each map to a ConcurrentHashMap with computeIfAbsent would still leave clear and get unordered across several maps, and defaultModel is built by the caller before the call regardless. I still need to check the other clear and access paths in this class so they take the same lock. A test should run many concurrent getModel calls for one session and assert that a single instance comes back.